The message center screen is still wired to the project's in-house helper layer. It uses a local status-bar styler, a local toast helper and a local logger, and it calls router entry points by names the router no longer uses. Other screens, such as after-sales apply, search feedback and splash, now use the shared libraries: ImmersionBar for the status bar, the elrotia ToastUtil for toasts, and the renamed router and logger methods. This screen should do the same so it builds against the current router and helpers. Every row tap, the login prompt, the FAQ link and all logging must behave exactly as before.

Right now the message center fragment pulls StatusBarStyler, ToastUtils2 and Logger from the internal helper package. It reaches every destination except the Freshchat one through AppRouter methods: openLoginIfNeeded, openChatByTalk, openMessageOrders, openSystemMessages and openWebPageTitled. The lifecycle overrides and the load callback all log through Logger.debug. initImmersionBar builds a StatusBarStyler with `with(this)` and sets a transparent status bar and navigation bar, with the toolbar as the title bar. Unknown row types show a toast from a string resource.

The reason for the change is that the shared layer has moved on. Other screens in the app already import ImmersionBar from com.gyf.immersionbar and ToastUtil from com.elrotia.widgets, and they log through Logger6. Their AppRouter calls use different names, for example openAfterSalesdetails and openBigImage. This fragment still points at the old names. It will either fail to build or drift from the rest of the app, so it has to follow suit.

I want a one-to-one swap, not a restructure. The ImmersionBar builder takes the same `with(this)`, statusBarColor, navigationBarColor and titleBar calls the styler was given. The local variable only changes type, and whatever call finishes the setup can stay as it is. For toasts, I use ToastUtil.INSTANCE.toast with the same R.string.page_no_support_feature resource, as the search feedback screen does with its strings. One thing still needs a look: whether ToastUtil's toast has an overload that takes a resource id and not just a String. If it only takes a String, the call would need ResourceUtils.getString around it.

The router calls map as follows. openLoginIfNeeded becomes openLoginIfNeed. openChatByTalk becomes openChat, and I keep the same talkId and the trailing 1. openMessageOrders becomes openMessageOrderList, and openSystemMessages becomes openMessageSystemList. openWebPageTitled becomes openWebView, which keeps the title argument and the FAQ URL with the region code appended. Each target should take the same arguments in the same order, and I should confirm that in AppRouter before I rely on it.

The logging change is mechanical. Every Logger.debug becomes Logger6.debug and keeps its message text, including the odd "event.talkId222222222" string, so log output stays the same. I'm not touching any logic. Case 0 still opens Freshchat goods conversations. onMessageChatReadEvent still clears only the first type-1 row with a matching talkId and then refreshes the adapter. onDestroy still releases the refresh recycler. The imports need care, because only the three replaced helpers change. ToolbarUtils, ResourceUtils and the other unnamed imports stay.

Testing is mostly a build check plus a behavioral spot check. Tapping each row type should land on the same screens as before: support, seller chat with the right talkId, order messages and system messages. An unknown type should still toast the "no support feature" text. The FAQ entry should open the web page with the localized title and the URL ending in the account's region code. The status bar and navigation bar should stay transparent, with the toolbar padded below the status bar. A unit test around the row-click dispatch with a mocked router would pin the mapping from row type to destination.